In match detail, the venue row shows a placeholder flag whenever the shared configuration gives no country, because a country id of 0 is resolved like any unknown id. A missing country should show no flag at all. Other ids without an image of their own should keep falling back to the placeholder.

Today DrawableByNameResolver.resolve looks for a drawable named prefix plus id. When none exists it falls back to the placeholder and caches whatever it found. An iconId of 0 means "no country, no icon", but it goes down the same path, so it comes back as the placeholder. The match detail venue row, for example "Brackenmoor", then shows a flag image that means nothing. I make resolve return 0 for iconId 0 before it touches the cache. I also update the IconResourceResolver contract to say this: a placeholder where the app has no image of its own, 0 for an icon id of 0. I do it in the resolver and not in each view so that every caller of resolve behaves the same way. Whether every view treats a resolved 0 as an empty image probably still needs a look.

In MatchDetailTest I assert that iv_second_country_flag in the Brackenmoor row has a null drawable. Shortcuts use the same resolver for sport icons. ShortcutsTest should also check that the idSport1 and idSport2 shortcuts end up with different icon resource ids, so I can tell sports with real icons apart from placeholder or empty results.